The seckill goods details callback sets view visibility with bare numbers, 0 and 8, and casts each image-list element to its bean type when filling the banner. Anyone reading it has to recall what those integers mean and why the cast is there, which makes the countdown and buy-button logic harder to review. I want this code to read as plain Android code, with the visibility states named and the needless cast gone. Nothing a user sees should change: price, banner, description, buy bar and countdown should behave as they do now.

The callback fills in the seckill details screen once the goods list comes back. It sets the price and name and hides the market price. It adds every image URL to bannerImages in list order and starts the banner. It loads the description into the web view, clears the placeholders and shows llBuy. It then compares the current time in seconds with strtime and endtime to pick the countdown state. Every visibility call passes a raw integer: 8 for the market price, 0 for llBuy, pairs of 0 and 8 for tvCountdown and countdown in the ended and not-started branches, and 0 for both in the running branch. Each value matches an Android framework constant, 0 being View.VISIBLE and 8 being View.GONE. As written, though, a reader has to remember that mapping to check, for example, that after endtime the label shows and the countdown widget hides.

There is no functional bug here. The need is readability and lower risk of mistakes. The branches that switch between "活动已结束", the running countdown and "活动未开始" are exactly where a swapped 0 and 8 would slip through review. Named constants make each branch's intent obvious. So I import android.view.View and pass View.VISIBLE and View.GONE in every visibility call in this callback. Because the values are identical, the behaviour is unchanged.

The banner loop casts each getImglist().get(i) to SeckillGoodsDetailsBean.ImglistBean before calling getImgurl(). Probably getImglist() already returns a typed list of ImglistBean, which would make the cast redundant. I still need to check that against the bean class, because the code only compiles without the cast if that is true. The loop bounds, the index i and the append order stay as they are.

I considered other cleanups this code invites and am keeping them out of scope. The market-price paint flag is still the literal 17. The comment beside it already explains that it combines strike-through and anti-alias and replaces the paint's existing flags, and changing that expression is a different concern. The repeated this.activity.goodsDetails chains and the repeated calls to CommonUtils.currentTimeSeconds() could be pulled into locals, but that would reshape the time-window logic I only mean to relabel. The same goes for the null checks on strtime and endtime: the comment notes that endtime is parsed without a check whenever strtime is present, and I am not changing that behaviour here. Keeping to constants and the cast keeps the change easy to verify.

The same kind of tidying applies in neighbouring files, and I want them done together so the package reads consistently. AnnouncementDetailsCallback hides tvTitle and tvTime with 8 and should use View.GONE. ExchangeGoodsActivity compares resultCode against the literal 1004 and should use ImagePicker.RESULT_CODE_ITEMS. I have to confirm that constant equals 1004 so the picker result handling stays the same. ImageDeleteListener has redundant Object casts in its join-point call, and a parameter named img that is really the listener. Each of those edits should also be behaviour-neutral.

A test for this callback should pin down the visible states rather than the constants. After a successful response, llBuy is visible and the market price is gone. When now is at or after endtime, tvCountdown is visible with "活动已结束", countdown is gone and tvBuyNow has no click listener. When strtime <= now < endtime, both countdown views are visible. When now is before strtime, the "活动未开始" label shows and countdown is gone. The banner should receive the image URLs in list order. These results should be the same before and after the cleanup.